The support chat overview screen no longer builds. Its calls to the shared toolbar, the tab bar, the screen container, and the chat status, FAQ overview and contact list composables use argument names those composables don't declare. Other screens are being brought back in line with the same components at the same time. I want this screen to build again and behave exactly as before. That means the same header title, the tab bar only when there are two or more tabs, and every chat, FAQ and contact callback still reaching the same handler with the same source and ids.

Today `SupportChatOverview` passes the header through `text` on `Toolbar` and gives `ZendeNoTabBar` a `titles` list plus an `isTitleFontSmaller` flag set from `tabCount > 2`. Its body goes to the outer container as a trailing lambda. Inside `Tabs`, it calls `ChatStatus` with `onStartNewChatClicked`. It calls `FaqOverview` with `state`, `onFaqSearchButtonClicked`, `onFaqArticleClicked` and `onFaqCategoryClicked`, and `ContactList` with `onItemClicked`, `onItemLongClicked` and `onPhoneNumberWithCallRateClicked`. None of these match the current declarations. The FAQ overview, for example, now refers to its own parameters as `onSearchButtonClicked`, `onArticleClicked` and `onCategoryClicked`, and other screens now pass `title` to `Toolbar`.

The fix is to rename at the call sites and keep every value the same. The header becomes `title`. The tab bar gets `tabs` and `scrollable`, still driven by `tabCount > 2` and still inside the `tabCount > 1` guard. `ChatStatus` gets `onOpenChatClicked`, still wrapping `SupportSource.ChatStatus`. `FaqOverview` gets `viewState`, `onSearchButtonClicked`, `onArticleClicked` and `onCategoryClicked`, and the lambda still forwards the index and `article.articleId`. `ContactList` gets `onClick`, `onLongClick` and `onPhoneNumberWithCallRateClick`. I won't rename the overview's own parameters, because its callers are outside this change.

For the body, I'll pass it as a named `content` argument instead of a trailing lambda. The container probably either doesn't take its body as the last parameter or has more than one slot; the country screen passes `scrollableContent` by name. I also need to check that `content` is the right slot here, so the tabs don't end up wrapped in an extra scroll. The comment above the tab bar still talks about a smaller title font at three tabs. I should check what `scrollable` actually does and update that comment if it no longer describes it.

Compiling is the main check. Beyond that, a UI or screenshot test should confirm several things. With one tab, no tab bar appears. With two and three tabs, the bar appears. Opening a chat reports `SupportSource.ChatStatus`. Tapping a FAQ article passes its index and article id. Category, contact click, long click and call-rate click each reach the handler the overview was given.